The general static helper class in app.util is named DensityUtil. It holds text, size, date, file, storage and fragment-argument helpers, not just density conversion, so every caller reads misleadingly. Give it a name that matches its contents, and keep all callers compiling and behaving the same.

DensityUtil's own doc says it holds the app's small static helpers: text, sizes, dates, files, storage, fragment arguments. Only dpToPx really fits the name. I'm renaming the class and its private constructor to Utils. That means moving every reference over: plain imports, Java static imports such as isEmpty and normalizeMimeType, and Kotlin imports, including the aliased one in the install cache (DensityUtil as Storagex). Keeping a deprecated DensityUtil shim that delegates would avoid touching callers, but it would leave two names for one thing. So I'm updating the call sites directly.

In DirectorySizeException only the import and the three formatSize calls in the message change. The message format and fields stay as they are. The build is the real check: compiling Java and Kotlin sources together should show any caller I missed. It is probably also worth searching resources or reflection strings for the old name. A test should pin down that the formatted exception messages are unchanged.